The recurring-transactions repository still uses the old method name for adding HTTP-cache exclusions, so it no longer lines up with the cache-control accessor's current API. Contract responses for both the v2 and v3 contract paths must keep bypassing the HTTP cache.

Right now, `RecurringTransactionsRepositoryImpl` launches a coroutine on `schedulerProvider.getDefaultDispatcher()`. That coroutine calls `cacheControlAccess.addCacheExclusions` twice, once with the v2 contracts path and once with the v3 contracts path, each wrapped in a single-element list. The accessor's method for this is probably now called `removePaths`, taking the same list of path prefixes. Several other classes are being moved to new member names in the same pass, so this call site has to follow.

I'll do a plain rename and keep everything else as it is: the two separate calls, the exact path strings, and the fire-and-forget launch. I could merge the two paths into one list, but I don't know yet whether the accessor treats one call with two entries the same as two calls. That is worth checking before anyone simplifies it. The async launch also means a contract request could, in principle, run before the exclusion is registered. That timing is the same before and after this change.

A test should check that the accessor receives exactly those two path prefixes through the renamed method. Other callers of the old name probably need the same treatment, and that still needs a look.